The comic detail screen reaches straight into the offline chapter repository's DAO and database fields to watch the offline_chapters table. That ties the screen to the repository's internals. It should keep reacting to offline chapter changes for the comic without depending on how the repository stores its database.

Today the view model's constructor builds offlineChapters from downloadRepository.dao.database. It passes that to DeviceIdentifiers.createFlow with the offline_chapters table and a DbFunction(9, comicId), wraps the result in ComicPageFlowAdapter, and shares it through s0_2.p in the q0_2.h(this) scope. The Java code walks two levels of repository fields. If the repository's dao is narrowed, which the related Kotlin work on the repository suggests is probably coming, this line breaks. I could add a getter on the repository itself. Instead I prefer one small Kotlin top-level accessor in app.comic with a JVM name that Java can call. It takes the repository and returns its database, so only one place knows the path.

Nothing else about the flow changes: the same table, DbFunction, adapter argument and sharing scope stay, and refresh(false) still runs after every field is assigned. The other Java callers of repository.dao still need a look. A test should confirm that offlineChapters still emits when offline_chapters rows for this comicId change. It should also confirm that the database handed to createFlow is the same instance the repository uses.